The DI factory for UplaftViewModel is built on unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, that are imported from the o package. Their names tell a reader nothing about their role. Make the factory use the standard Dagger factory contract and javax.inject provider types, so it reads like the other generated factories in the project and fits with the wider move to those types.

Today UplaftViewModel_Factory implements HoverableNodeonPointerEvent1<UplaftViewModel>. It holds its GetUplaftInfoUseCase dependency as a getScrollableContainer<GetUplaftInfoUseCase>, and that type appears in the field, the constructor and the static create method. Judging by how they are used, the first type is the factory interface with get(), and the second is a provider. Sibling factories such as PseViewModel_Factory and the SetSolteRioSelectedUseCase and SetRetailOfferSelectedUseCase factories are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow them, so the graph uses one vocabulary. Keeping local aliases would only hide what these types are.

The change itself is mechanical. I swap the two imports, change the implemented interface, and retype the field, the constructor parameter and the create() parameter. The class keeps its generic parameter on Factory, and the field name getUplaftInfoUseCaseProvider and the create signature shape stay the same. Any callers that pass a getScrollableContainer into create() will probably need to pass a Provider instead, and that still needs a look. A test should confirm that create() with a Provider returns a factory whose get() yields an UplaftViewModel built from the provided use case.